The relevant-document panel names its two buttons m_btCreate and s_btCreate, and the see handler s_lst. None of these says what the button does. One button attaches or removes the criterion's document. The other opens it. Because the names are so alike, the component-index removal logic is hard to follow, and its comments refer to the wrong button too easily. I want names that say what each button does, used the same way as in the other panels that build the same attach/see pair. Behaviour, labels and layout must stay exactly as they are.

Today the panel builds two JButtons. m_btCreate toggles between the "attach" and "remove" labels, depending on whether criterion.getRelevantDoc() is non-empty. s_btCreate carries the "see" label and opens a chooser on the attachment's absolute path. Its listener is s_lst. The main listener, lst, disables m_btCreate while it works. On removal it deletes the file, removes the component at getComponentCount() - 3 from the parent, and then removes s_btCreate. On attach it drops the trailing spacer and appends a 5px spacer, the see button and a 25px spacer. The see handler parents its dialog on m_btCreate.getParent().

The code works. The problem is that the names carry no meaning, and the removal path relies on the ordering comment: count-3 is the spacer before the see button only if the spacer goes first. With m_btCreate and s_btCreate differing by one letter, that comment is easy to misread. The other panels that build the same pair are being renamed to attachButton, seeButton and seeListener. Using the same names here keeps the copies recognisable as the same pattern.

The change is a pure rename. m_btCreate becomes attachButton, s_btCreate becomes seeButton, and s_lst becomes seeListener. The generic lst stays as it is. I could also pull the duplicated attach/see construction into a shared helper, which the repetition across files suggests. But that changes structure and touches the layout index arithmetic, which is fragile, so it belongs in a separate change. I could also rename lst, but it is local and only read once, so I leave it.

Because both buttons are final locals captured by the anonymous listeners, every capture site has to change together. That covers the setEnabled calls in the success and IOException paths, the setText calls on both branches, the remove(...) and add(...) calls on attachButton.getParent(), the showDialog parent in the see handler, and the initial add calls at the end of the constructor. The comment explaining that count-3 must be removed before the see button has to name the new identifiers as well, or it becomes misleading. The rename changes none of the order of operations: the spacer is still removed before seeButton.

Edge cases stay what they are. A null or empty relevant document still starts in attach mode with no see button. A certificate-using criterion still starts with the attach button disabled. The trailing 25px spacer is still the last component, and the attach path's count-1 removal depends on that. Nothing is reflected by name, so the rename should not affect resource lookups. The label keys are unchanged.

A test should pin down that the observable layout is identical. For a criterion with a document, the panel's component order should end with the attach button, a 5px area, the see button and a 25px area. Without a document there should be no see button. After an attach followed by a remove, the panel should return to the no-document layout, with the attach label and the attach button enabled again.